ScreenContent reaches its shared text widget through `W1.a_2.d`, and its rounded-clip modifier helper through `X0.n_2.s`. A reader cannot tell from these names what either call is for. Other screens use the same helpers through the same opaque names. We want every call site to point at owners whose names describe them, a text-and-widgets holder and a load-state views holder under the app's UI components package, so the screen code can be read and searched. Rendering must stay exactly as it is. Arguments, default masks and behaviour must not change.

ScreenContent's composable lambda has several branches. The info-entry branch draws a title at 18 scaled sp with the emphasized font weight, then a subtitle at 14 scaled sp in the secondary text colour. Both go through `W1.a_2.d` with a long run of positional arguments and a final bitmask. Three other branches build the same card chrome: top padding of 48 scaled dp, an intrinsic-width modifier, a clip to a 16 dp rounded shape through `X0.n_2.s`, and then a control-background fill. The rich-text branch calls `W1.a_2.d` again, with `TextUnits.UNSET` for both text-size slots.

The behaviour is fine. The problem is the names. `W1.a_2` and `X0.n_2` say nothing about what they hold, so someone editing one of these cards cannot tell from the call site that `s` clips a modifier to a shape. They also cannot tell that `d` is the app's standard text composable. The same two owners appear across other screens. In a ScreenLambda the same text call renders a sheet title and a search placeholder, and `X0.n_2.e` shows a sheet body. In a dashboard lambda `X0.n_2.e` takes a load state and a reload callback. In SignInScreen the `X0.n_2` owner also provides `c`, a text field call. These holders are project-wide UI building blocks, so they should live under readable names in `app.ui.components`.

I am giving the owners new names and keeping the member names `d`, `s`, `e`, `c` and `a`. Renaming the members too would mean checking every overload and its default-argument mask at once. The trailing integers such as 262102, 262130, 261110 and 196608 are changed-flags and default masks. They are tied to each function's parameter list. If I leave the signatures alone, every call keeps its argument order and its masks, and the edit stays mechanical. The new owners are `app.ui.components.AppWidgets` for the former `W1.a_2` and `app.ui.components.LoadStateViews` for the former `X0.n_2`. The second name probably fits because that holder's `e` renders load and error states. The clip helper and the field helper end up in there too, which is a bit loose, but splitting the holder is a larger job than this one. I use fully qualified names at the call sites, as other references in this file already do, so no imports need to move.

One point needs care. `new X0.k_2(3)` in the other screens stays as it is. It is a different class in the `X0` package, not the holder being renamed. I must not sweep it up with a blind prefix replacement. The same goes for `W3.e_2.h` in SignInScreen. SignInScreen also moves `W.o_2.v` and `W.o_2.J` to `app.ui.theme.ScaledSizes`, `V5.v_2.m` to `app.ui.ScreenKit`, and `Q5.c_2.V` to `app.ui.StringResources`. Its comment that mentions `W.o_2.v` has to be updated with it, or it will point at a name that no longer exists.

Every file that references the old owners has to switch in the same change, including files I am not editing by hand in this pass. Otherwise the build breaks on unresolved symbols. I need to search the whole project for the `W1.a_2.` and `X0.n_2.` prefixes, exclude `X0.k_2` and any other sibling classes, and make sure the declaring classes are themselves moved into `app.ui.components`.

A compile of the full module is the main check, because any call site I miss fails to resolve. Beyond that, I would want screenshot tests or existing UI tests of ScreenContent's info entry, card branches and rich-text branch, and of SignInScreen, to produce identical output. That would show the masks and argument order came through intact. Nothing about sizes, colours or shapes should change.